Pulse rates above 127 come back wrong from Pulse. For example, a rate of 144 is stored as a negative number, which breaks the averaged pulse rate for fast heartbeats. Rates can reach 255, so the full range should round-trip correctly while the other fields keep their current behaviour.

The byte-taking Pulse constructor stores `rate` straight into a short field, so the sign of the byte carries over. The int overload first casts every int argument to byte. A rate of 200 or 144 therefore ends up negative. According to PulseHelper, bit 7 of the rate comes from data[1], which means rates legitimately span 0–255. Treating the byte as signed is simply wrong for this field. I mask the byte with 0xFF before storing it as a short, so the value is read unsigned. I do this in the byte constructor rather than the int one, so both paths get it.

Length, bar and spo keep their signed wrapping. I am not touching those here, and the comment on the int constructor needs updating to say that only rate is read back unsigned. The test should feed a packet whose rate is 144 through BerryFactory recording and check that the averaged pulse rate is 144, not a negative value.